When a newer version is downloaded, the app hands the installer a plain file path to the APK. On newer Android releases this fails, so the update cannot be installed. The installer should receive the downloaded APK in a form it is allowed to read.

Right now installApk builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and the package-archive MIME type. On recent Android versions, a file:// URI passed to another app is rejected, and the installer runs as a separate app with no rights to our storage anyway. The fix is to give the installer a content:// URI through the support library's FileProvider, using an authority built as getPackageName() plus ".fileprovider". I also have to add FLAG_GRANT_READ_URI_PERMISSION so the installer can actually open that URI. Copying the file to world-readable storage would be the other option, but that is exactly what newer Android discourages.

This only works if a matching provider is declared in the manifest under that authority, with a paths resource that covers the directory apkFile sits in. The test probably writes to the cache dir as cheweishi.apk, so I still need to check where apkFile really lives. The test should pin down a content scheme, the read-grant flag, and that opening the URI through a ContentResolver returns every byte of the downloaded file.